Our Robolectric presenter tests each build their own fake views and callbacks from a `java.lang.reflect.Proxy` that records every method call as a name plus arguments. `OrderRulesTest` and `PaymentRulesTest` each carry a copy, and the copies already differ: one answers `false` for boolean methods and the other always answers `null`. A new test that drives the cancel and re-schedule sheets against the backend replacement needs the same recording. I want one shared recorder that every test in the suite uses, so that all tests read calls and return defaults in the same way.

Today `OrderRulesTest` declares a private `Call` class holding `name` and `args`, keeps an `ArrayList<Call>`, and builds a `recorder(type)` from `Proxy.newProxyInstance`. Every invocation is appended to the list. The handler returns `false` when the method's return type is primitive boolean and `null` otherwise. A small `called(name)` helper filters the list by method name. The assertions then reach into `.args[0]`, and one helper maps `calls` to `.name` to check which cancel and reorder buttons were shown. `PaymentRulesTest` has nearly the same code, except that it stores `Pair<String, List<Any?>>` and always returns `null`.

The need comes from a new test, `OrderJobsTest`, which records calls on `CancellationReasonsView2` and `PririVelView` in the same way. A third copy would make the drift worse. So I am moving the recorder into one `Calls` class in `com.calnorio.customer.orders`. Its `of(type)` hands out a recording proxy, and `named(name)` replaces the filter. `PaymentRulesTest` imports it from that package. `OrderJobsTest` lives in the same package and needs no import.

I am choosing a `Pair<String, List<Any?>>` element rather than keeping the `Call` class. `PaymentRulesTest` and the new test already read entries as `.first` and `.second`, so only `OrderRulesTest` has to change. I will keep `recorder` and `called` as one-line wrappers in `OrderRulesTest` over `calls.of` and `calls.named`. That way the test bodies change only where they read an entry: `.args` becomes `.second` and `.name` becomes `.first`. The alternative is a richer call object with typed accessors. That would touch every test for little gain.

The return defaults are the edge case I have to get right. `OrderRulesTest` depends on boolean methods answering `false`. Returning `null` for a primitive boolean through a proxy fails when the result is unboxed. So the shared proxy has to keep the `false`-for-boolean rule even though the payment copy never had it. I should also probably check other primitive return types, such as int or long, on the interfaces being proxied. `Calls` must also behave like a list of those pairs. The tests call `clear()`, `map`, `any`, `first` and `last` on it, and `OrderRulesTest`'s `actions` and `texts` helpers clear it between cases. The new test waits for a call through `CommonsGraph.awaitMain`, so recording may happen off the test thread. The collection probably should tolerate that, which I still need to confirm.

The imports need tidying too. `OrderRulesTest` and `PaymentRulesTest` stop importing `java.lang.reflect.Proxy`. `OrderRulesTest` needs no new import because it sits in `com.calnorio.customer.orders` alongside `Calls`. Other tests in the suite may have their own proxy recorders, and those are worth looking for and folding in the same way.

For verification, the existing `OrderRulesTest` cases should pass unchanged in meaning. They cover tags and titles per rating page, the submitted ratings, the typed cancellation reason, the "Today"/"Tomorrow" slot days, the cancel and reorder button sequences, and the summary subtitle and message texts. Together they pin that arguments are recorded in order and that boolean methods still return `false`. `PaymentRulesTest` should pass as before. The new `OrderJobsTest` should show that the cancel sheet receives non-blank reasons and that the re-schedule sheet receives days and slots through the shared recorder.